The file manager screen is full of lint warnings and clumsy string handling. Fixed messages are wrapped in new String(...) or built with a StringBuilder that appends one literal and calls toString(). There is a redundant cast on list entries, a fully qualified AdRequest constructor that duplicates the declared type, and an unused local in the folder scan branch. I want this code cleaned up so it reads plainly and stops producing warnings, along with similar tidying in the neighbouring screens. Every toast, dialog and progress message must keep exactly the same text, and behaviour must not change.

Today the toasts, dialogs and progress dialogs in this activity build their text indirectly. The "No Application available to view this File." toast passes a concatenated literal through new String(...). The single-file delete result does the same with a ternary. The "Sorting Stats.\nPlease wait... " progress text, repeated in four sort handlers, goes through new StringBuilder().append(...).toString(), and so do "Loading Files.\nPlease wait... " and "Deleting all Files.\nPlease wait... ". The deletion count toasts and the confirmation dialog message append a number and fixed text to a StringBuilder. None of this wrapping adds anything. The output is an ordinary String either way, and the extra objects only add noise and trigger warnings.

The plan is to pass literals straight through and to use plain + concatenation where a value has to be included. I do not want to move these strings into resources in the same step. That would be the more thorough fix, but it touches layouts and resource files and changes how the text is looked up. What I want here is a change that is provably behaviour-neutral. Concatenation also compiles down to the same builder work as the explicit StringBuilder, so there is no cost difference in the dialog or toast paths.

The exact text is the edge case I have to watch. Several messages were split across a + at a word boundary, such as "Please " + "wait... " and "to be " + "deleted, would you like to continue?". When I fold them into one literal I must keep the single space and the trailing space after "wait...". The "\n" line break and the wording must stay as they are too. For the count messages, filesDeleted and checkedIndices.size() are probably ints. An int concatenated with a string gives the same digits as append(int), so "N file(s) deleted successfully." and "You have selected N file(s)..." come out identical.

Three other items are pure cleanup. First, the entry taken from list.get(index) is cast to Map.Entry<String, String[]>. Dropping that cast only compiles if list is already declared with that element type. I still need to look at its declaration before relying on it. Second, new com.google.ads.AdRequest() can become new AdRequest(), because the declared type already uses the simple name, so the class is already resolvable. Third, in the "folder" scan branch, selectedMimeType is read from globalIntent.getStringExtra("data") and never used there. Reading an extra has no side effect, so deleting the local does not change anything. I will leave the "ext" branch alone.

The same kind of tidying goes into the neighbouring activities. In Charts, the SDK check compares against the GINGERBREAD constant rather than the literal 9. A redundant Configuration default is dropped, redundant parentheses and a cast are removed, and the declare-then-assign bytes locals are collapsed. checkScreenSize starts returning the Configuration size constants in place of the literals 1 to 4, and those constants are SMALL = 1, NORMAL = 2, LARGE = 3 and XLARGE = 4, so the values its callers compare against do not change. In FileStats, a stray double semicolon and the (float) casts on comparison literals go. In Settings, an unused spinnerParms and a null-then-assign inflater go.

A test mostly needs to show that nothing moved. It should check the exact strings a user sees: the no-application toast, both outcomes of the single delete, the multi-delete confirmation and count toast with a sample number, and each progress dialog message, including the newline and the trailing space. It is also worth a check that deleting selected files still reads each entry's values correctly after the cast is removed.